The skill strip on the user profile, a horizontal list of a player's skills with one marked as selected, has drifted out of step with the shared base library and its own item layout. It refers to helpers, an adapter base class, a view-holder type, an image-loader entry point, a string resource and a view id that it can no longer rely on. The RecyclerView item-decoration override also has the wrong signature. I want the view to build again against the current base library and layout. It should behave exactly as it does now: hidden when the list is empty, same price text, same selection highlight and click behaviour.

Right now `SkillAdapter` extends `BaseRecyclerAdapter`. It inflates the row in `onCreateItemView` and binds in `onBindItem`, which receives an already typed `userSkill` and a `BaseViewHolder`. It looks up children with `getView<T>` and reaches the row through `getConvertView()`. `updateData` hides the view through `TextUtils2.isEmpty`, the cover loads through `LZImageLoader.a()`, and the price string uses `ResourceUtils.getString(R.string.ordersheet_coin)` against a view id `tvGamePrice`. Probably none of that still lines up with what the module builds against. This looks like a wider shift: other code in the project is moving at the same time to `dpToPx`, `getInstance()` and `createItemView`-style hooks. So I'm moving this class onto the current API rather than adding shims back into the library.

The adapter becomes a `BaseRecylerAdapter` (that spelling is the library's) with `createItemView` and `convert(holder: ViewHolder?, i, item: Any?)`. Because `convert` hands me an untyped item, I cast it to `ZalneRaBusiness.userSkill` once at the top. The adapter is only ever built from a list of skills, so the cast should not fail in practice. `findView` returns a plain view, so each lookup gets a nullable cast such as `as ImageView?`. A missing id then still yields null and the existing `?.` chains keep working. A wrong widget type would throw, but that is a layout bug worth surfacing. The row root now comes from `rootView` instead of `getConvertView()`.

The price field lives under the id `tvGameValue` in the current item layout, so I look it up by that id. I keep the local name `tvGamePrice` so the binding code reads the same. The coin suffix moves to `ResUtil.getString(R.string.player_skill_coin)`. I should confirm that string exists in this module's resources and carries the same coin wording. The format stays price, coin text, slash, `costVal`, unit, shown only when both `hasPrice()` and `hasUnit()` hold. The cover still loads only when `hasCover()` is true, now through `LZImageLoader.getInstance()`. For the empty check I use Kotlin's `isNullOrEmpty()` on `dataList`. That covers both null and empty without the helper.

`SpaceItemDecoration.getItemOffsets` currently overrides with nullable parameters and uses `!!`. The RecyclerView version in use declares them non-null, so the override has to match. The `!!` goes away and nothing else changes: a 12dp right offset and a zero left offset. The stray `getChildAdapterPosition` call stays; it has no effect either way.

The selection logic must survive untouched. Both branches still reset the choose marker's visibility, the card background colour (`#1A3DBEFF` selected, `#F7F9FA` otherwise) and focusability, because recycled rows keep stale state. The position still goes into the root's tag before the click listener is attached. `@RequiresApi(O)` stays because of the `focusable` int constants. Other callers of `LiveStartUserCardHelper`-style relocated classes are handled elsewhere. Here I only need the imports to point at `BaseRecylerAdapter`, `ViewHolder` and `ResUtil`, and to drop `TextUtils2`.

A test should pin down four things. `updateData` with an empty list sets the view to gone, and a non-empty list sets it visible. A skill with price 10, `costVal` 1 and unit "h" renders the price, the coin text and "/1h" in the value field. Only the row at `selectedIndex` shows the choose marker and the highlighted background, even after rows are recycled. Clicking a row updates the selection and reaches the outside listener with that row's bound index.